The selected-partner card on the maintenance screen is drawn with `CyreTroItem` instead of the card the maintenance tree defines for a selected partner. As a result, this screen can drift from how the rest of the maintenance UI shows a selected partner. It should render that shared card so they look and behave the same.

Inside `ComposeScreenContent`, this spot reads `isPrimaryUser` from the same `state` it passes next to it. It then calls `CyreTroItem` with the state, that flag, and callbacks built with `remember(onAction, state) { ActionCallback(onAction, state, 13) }`, followed by further actions. The maintenance package also provides `renderPartnerSelected`, which is the card meant for a selected partner. I'll switch the call and the import to it rather than adjusting `CyreTroItem`. Changing `CyreTroItem` could affect any other place that uses it.

I'm assuming `renderPartnerSelected` takes the same arguments in the same order: the state, the primary-user flag, the card tap, then its two actions. I still need to check its signature. If the order differed, the callbacks would silently bind to the wrong handlers. That matters most because of the `as () -> Unit` cast. The action ids, 13 for the tap, must stay unchanged. I also need to check whether `CyreTroItem` has other users in this file before dropping its import. A test should confirm that tapping the card and each action dispatch the expected ids.